The static helper that takes a picture out of its slot when saving or uploading fails is named as if it adds media to the selector. Its own doc comment and every caller say it removes the media. That name misleads anyone reading or calling it. The helper should be renamed to say what it does, with no change in behaviour.

In uploadPicture, when the file is null and when onUploadFailed fires, the code calls addMediaToSelector. The comments at both call sites say the picture is taken out of its slot. The helper's doc comment says it removes lm from the selector of the given slot. Its body calls removeMedia on picSelector11, picSelector10 and so on by type. So the behaviour is right and only the name is wrong. A reader skimming the failure paths would think a failed upload adds the picture back, which is the opposite of what happens. I'll rename it to removeMediaFromSelector and update both call sites. I'm not changing the body, the type dispatch, or the odd orderHomeFragment parameter name.

The method is public static. I still need to check for other callers in subclasses or elsewhere, though I expect none. Nothing behavioural changes, so no new test logic is needed. Any existing test covering the failed-upload path should still show the media gone from the matching selector, and an unknown type should do nothing.